The fragments, starting with the heatmap screen, override lifecycle callbacks and call fragment accessors through short, unclear names such as v(), w(), d(), n() and m(). Colors are fetched through a_2.b. Nobody reading the code can tell which callback runs when, and comments that point to "w()" or "v()" mean nothing. The fragments should use the standard support-library Fragment names for resume, pause, detach, activity, context, arguments and dialog display. They should behave exactly as they do today, so the lifecycle is readable and works with the documented API.

Today the heatmap fragment overrides v(), w() and d(). From what their bodies do, these are resume, pause and detach. v() resumes both heatmaps, refreshes sides 1 and 2, adds FLAG_KEEP_SCREEN_ON only if mainManager.isRunning(), and registers the broadcast receiver. w() removes the data listeners when mainManager is not null, pauses the heatmaps, clears the screen flag, unregisters the receiver and empties refreshHandler. d() sets host to null. The rest of the fragment reaches its host through n() for window, broadcast and preference work, and through m() for the application context, dialogs and color lookup. The help dialog is shown with a(n().f(), "HelpDialog"). Behaviour looks correct, but the names are opaque. The doc comments even tell the reader to look at w() or v() to see what undoes what.

The need is readability and alignment with the real Fragment API. Every one of these methods carries @Override or comes from the Fragment base class. The standard names make the intent obvious: onResume, onPause, onDetach, getActivity, getContext, getSupportFragmentManager, show, and ContextCompat.getColor. They also let the code build against the documented support library without relying on the unclear names. The same pattern shows up in TransferFragment, InsoleScanFragment and CalibrationFragment. Those use k() and g() for arguments, a(...) for onCreateView, startActivityForResult and requestPermissions, and ContextCompat.a for drawables. Other fragments probably need the same treatment, and I should search for any remaining short calls.

I map each name by how it is used, not by picking one accessor for everything. n() becomes getActivity(), because its results call getWindow() and, for the help dialog, getSupportFragmentManager(), and both need the activity. m() becomes getContext(), because it only supplies a Context. I could route everything through getActivity() or add requireActivity()-style helpers. That would quietly change semantics in places that now go through the context, so I keep the one-to-one mapping. The comments that name w() and v() get updated to onPause() and onResume(). The note about mainManager being null until onCreateView also stays true.

On edge cases, this is a rename and must not change when things run. The null check on mainManager in onPause stays, and so does the comment explaining why. onDetach still clears host, and toggleConnection still relies on that. stopHeatmap and onPause call getActivity() without a null check, as they called n() before. TransferFragment does guard getActivity(), and InsoleScanFragment guards it in loadInsoles and onScanFinished but not in onPause. Whether the heatmap paths need such a guard is worth a separate look, but I keep this change to the rename so that any behaviour change stays visible on its own.

Beyond this file, every fragment still using the short names needs the same renaming. Callers outside the fragments that may invoke these methods by their old names also need checking: anything calling f.g(bundle) or a(...) on a dialog fragment. FaqFragment.newHelpInstance() must return something with show(FragmentManager, String).

A test should confirm that the framework really invokes the renamed callbacks. When the heatmap fragment resumes with a running manager, the window should gain the keep-screen-on flag and the receiver should be registered. After pause, the flag should be cleared, the receiver unregistered and no refresh message should fire. After detach, a connection click should not reach the host. The status text should show green when connected and the accent color when connecting. The help dialog should appear under the tag "HelpDialog". For TransferFragment, the session_id argument should survive being set and read back.